In the ChangeManagerAdapter tab handlers, the parameters have meaningless names such as `s` and `arrayList`. Someone reading dispatchTabClick or onPopupTabSelected cannot tell which argument is the tab label and which is the list of remaining tabs. The names should say what each parameter holds, in line with the sibling adapters, so the click path is easier to follow and maintain. Behaviour must not change.

Right now dispatchTabClick takes a `String s` and an `ArrayList arrayList`. onPopupTabSelected also takes a `String s`. Both check that listBeans is non-null and non-empty and that the row at position is non-null, then forward to onTabClick. The string is the tab's label and the list is the overflow that "更多" shows in the popup, but the names hide that. PowerQuarantineAdapter has the same pair of helpers. There the list is already called tabListCopy or tabList, and I'm giving its string `tabName` as well, so the two adapters read alike.

I'm renaming `s` to `tabName` in both methods and `arrayList` to `tabList`, and updating the onTabClick calls inside them. I'm leaving the raw ArrayList and List types alone, and the position guard too. That guard skips null rows but does not check that position is in range. Changing either would change behaviour, and this is meant as a readability-only change. Parameter names are local, so callers need no edits. It should still compile, and the existing tab and popup click behaviour is the thing to confirm stays the same.